The game search results screen no longer builds. It still calls image-loading and activity-transition APIs through short method names like `Glide.a(...)`, `.b()` and `ActivityCompat.c(...)`, and the banner listener is written against a two-type-parameter `RequestListener`. None of these match the Glide and AndroidX libraries the project now uses. The screen should compile again and keep its current behaviour: the enter transition waits for the game banner, the banner is center-cropped, and the back arrow fades in whether the banner loads or fails.

In `onCreate` the activity postpones its enter transition before it sets its own layout. Then `trackAppOpened` loads `game.getBannerUrl()` into `gameBanner` with a listener. The listener has two callbacks, one for failure and one for success. Both resume the postponed transition, fade `backArrowContainer` to alpha 1.0, and return false so Glide still handles the result itself. The trouble is that all of this is written with short method names and an old listener shape. The library versions the project builds against don't expose either, so the file won't compile. Other views in the codebase are being moved to the same readable Glide 4 and AndroidX calls in this same effort.

I'll map each call to its real name. The short `ActivityCompat` calls become `postponeEnterTransition` and `startPostponedEnterTransition`. The load chain becomes `Glide.with(this).load(...).listener(...).centerCrop().into(gameBanner)`, and I'm reading `.b()` as centerCrop, just as the other views are doing. In Glide 4, `RequestListener` takes one type parameter. So the callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`, which means importing `GlideException` and `DataSource`. I'm not adding a crossfade or anything else new; the point is to keep behaviour identical. Returning false in both callbacks stays as it is, so Glide still places the image or the error state. I'm also keeping the transition-resume call in the failure path. Without it, a missing or broken banner URL would leave the screen stuck waiting on its enter animation.

A test should check two things, one for a banner that loads and one for a banner that fails. In both cases the postponed transition has to be resumed and the back arrow has to reach full opacity. The banner should also be center-cropped. Other short-named calls in the project, such as `actionBar.a(R.string.channel)`, probably still need a look.